The generated data-binding classes, this detail-content binding among them, are written against a binding component type and base-class methods with unclear short names (F0.d_2, F0.j.j, q, m, g, k, f). They should sit on the standard androidx data binding API instead: take the library's binding component in their constructors and override its lifecycle methods under their real names. That way they compile against the library, the framework actually calls their overrides, and readers can follow what each step does.

Today the public constructor of DetailContentBindingImpl takes an F0.d_2 and fills its bindings array with F0.j.j(root, 22, sViewsWithIds). The private constructor casts the slots into the parent constructor, clears the root LinearLayout's tag, calls q(root), sets mDirtyFlags to 0x1L under the instance lock, and then calls m(). It also overrides g() to report pending work, k(int, int, Object) to reject field changes, and f() to clear the flags. Against the androidx ViewDataBinding these are setRootTag, requestRebind, hasPendingBindings, onFieldChange and executeBindings, and the mapper is mapBindings. That mapper also takes the component and an includes argument, which is null here because the layout has no includes. The count of 22 and the index layout stay as they are.

The simplest approach is to rename in place rather than add adapter methods. Thin forwarding shims would keep the short names alive, and the @Override checks would still not match the library. One trap is onFieldChange: the library orders its parameters (int, Object, int), while k has the two ints next to each other. I have to reorder them, not only rename the method. The body just returns false, so reading the arguments wrongly cannot happen. The constructor comment still mentions m(), g() and f(), and is probably worth updating.

This cannot be done in one file. ShortLeaveDetailItemBinding's constructor has to accept DataBindingComponent, and every sibling binding (HeaderBindingImpl, ItemBinding, DualButtonBinding, MeasurementService and the rest) has to move the same way, or they won't compile. A test should inflate a root that holds the mapped ids and check three things: hasPendingBindings is true right after construction, executeBindings makes it false, and onFieldChange returns false.